The payment screen for a finished job has no texts yet. It needs to show the trip distance in kilometres, ask the driver for an amount (a bid, the trip cost or the extra), and name payment methods and statuses. All of these should come from the app's string resources so they can be localised.

ResourceDriverTexts is the resource-backed implementation of DriverTexts. Today it covers messages such as driverFeeMessage, but the interface now declares kilometres, amountDialog and paymentText, so the class has to implement them. Kilometres is a single formatted string taking the double. The amount dialog has three kinds, bid (0), trip cost (1) and extra (2). Rather than six separate strings and a switch on kind, I keep parallel string arrays for titles and messages and index them by kind, returning a DialogTexts that reads from them. A kind outside 0–2 would throw, which probably suits an internal contract.

For paymentText I take an Enum and pick the payment_methods array when it is a DriverPaymentView.PaymentMethod; any other enum is read from payment_statuses. I then index by ordinal, and null gives null. This ties the resource arrays to the enum order, so the arrays must list entries in the same order as the enums and must be added to the resources. A test should pin down the label shown for each method and status, and the dialog title for each kind.